The install dialogs show a progress bar while the native ad loads, but it never goes away. It keeps spinning next to or over the ad even after the ad has appeared. It should be hidden as soon as the ad is shown, so the dialog doesn't look stuck.

Right now Common.loadNativeAd creates a MaxNativeAdLoader. When the ad is loaded, the listener removes the old views from the FrameLayout and adds the new native ad view. Nothing is done about any loading indicator. DialogInstall and DialogContinueInstall each have a progress bar in their layouts, and nothing hides it after the ad appears. The listener is the only place that knows when the ad is ready, so it is the right spot to hide the bar.

I'll add an optional View parameter to loadNativeAd, defaulting to null, and set it to GONE right after the ad view is added. Because of the default, any other callers probably keep compiling unchanged. Both dialogs then pass their progress bar bindings. This change does nothing for a failed load, where the bar probably stays visible; that still needs a look. A test should check that the bar is visible before the ad loads and gone once it has loaded.